The success callback on our API result handlers (new card, push registration, message read, user cluster, OTP resend) is named createHttpClient. The name suggests that the method builds a client, when it actually runs after a successful request. That misleads anyone reading or overriding it. It should carry a name that says it signals success.

In RequireCardFragment, the NewCardCallback override named createHttpClient hides the progress indicator and shows the "request submitted" dialog. The task classes call it on the UI thread once a request succeeds. For some callbacks, the Javadoc says this means both the HTTP status and the body status are 200. Nothing about the method builds a client, so the name tells a reader the wrong thing. The comments in this fragment repeat the misleading name, including the note that progress is shown again only from that callback.

I'm renaming the method to onSuccess everywhere, not adding an alias. Keeping the old abstract method next to a new one would force every anonymous subclass to implement both. Every abstract declaration, every task call site, every override in fragments and activities, and every test has to change together, or the build breaks. Comments and Javadoc that mention createHttpClient should use the new name too. I also still need to check the files not listed here for any remaining callers. The existing tests only need their overrides renamed so they keep checking that the success path fires.